The brand tabs on the store search screen (元気寿司, 魚べい, 千両) go through a click listener that no longer fits the screen it serves. The tab layout now uses position-based names in its view binding, and the list adapter the fragment holds has a different API. The listener still uses the old brand-specific view names and an unclear helper to swap logos, so it no longer builds. Tapping a tab must still select that tab and show its logo as on, show the others as off, empty the list, restart paging and search that brand.

Today the click listener switches on the tab index. Index 0 is 元気寿司, index 1 is 魚べい, and every other index goes to 千両 through the default branch. In each branch it hides the keyboard, marks one RelativeLayout tab as selected and the other two as not selected, and sets the three logo ImageViews to the on or off drawable. It then sets selectedTab to 1, 2 or 3 and pager to 1, calls reload() on the adapter, and calls searchStores with the brand keyword and false. The tab and logo views come from the binding as genkiTab, uobeiTab, senryoTab, genkiLogo, uobeiLogo and senryoLogo. The logos are set through androidx.privacysandbox.ads.adservices.java.internal.a_2.u, whose name gives no clue to its purpose. From its arguments (the fragment, a drawable id and an ImageView) it probably just loads the drawable into the view.

The need comes from outside this file. The binding now exposes positional names: firstTab, secondTab and thirdTab, and firstTabLogo, secondTabLogo and thirdTabLogo. The fragment's adapter has also changed; in the search fragment it is now a StoreNoticeAdapter. The listener's fragment is probably that same search fragment, but I want to confirm that. If so, the old field names and the reload() call no longer resolve. The list-emptying step is clearItems(), so each branch should call that. I still need to check that clearItems() really empties the items and notifies the view, because searchStores depends on starting from an empty list when pager is 1.

For the logos, I could keep calling the helper with a_2.u. I would rather not route a plain drawable swap through a class whose name says nothing about what it does, in a package that has no connection to this screen. Writing the call directly, with setImageDrawable and fragment.getResources().getDrawable(id), makes each branch readable at a glance. It also removes a dependency I can't explain. The single-argument getDrawable is deprecated, but it matches what the screen needs and keeps the change small. A theme-aware lookup could come later.

I'll keep the structure exactly as it is. The three branches stay, in the same order: hide keyboard, set selection, swap logos, set selectedTab and pager, clear, then search. The keywords stay the same, as do the false flag and the mapping from index to selectedTab. Only the names change, from brand-specific to positional, with the drawables still naming the brands. That keeps the brand-to-position mapping in one visible place.

There are a few edge cases. Any index other than 0 or 1 still falls into the 千両 branch, as before. getResources() needs the fragment to be attached. Clicks only arrive while the view is live, so that should be fine, though a late click during teardown would fail as before. Because the adapter is created once per fragment instance, its items outlive view recreation. That makes it important to clear them before each new search so results from another brand don't mix in. Beyond this file, the layout and binding need to provide the new positional fields. Any other code that still references genkiTab or the other old names, or that calls reload() on this adapter, has to be found and updated.

A test should click each tab in turn and check several things. Exactly one tab should be selected. Each logo should show the matching on or off drawable. selectedTab should be 1, 2 or 3, and pager should be 1. The adapter should be empty before searchStores runs with the matching keyword and false. The test should also cover an index outside 0 and 1 and confirm it behaves like the 千両 tab.